An Event's hash code currently depends on its reminder, so editing or reloading reminders changes the hash of an otherwise identical event. Events stored in hash-based collections can then no longer be found or deduplicated. The hash should depend only on the event's identifying and descriptive data.

Right now Event.hashCode feeds a long list of fields into Objects.hash: eventId, title, location, color, begin, end, timezone, description, isAllDay, organizer, ownerAccount, reminder, isRepeat, accessLevel and deleted. The reminder is probably a mutable or separately loaded value. It is the odd one out among these scalar and string fields. When it changes, or when its own hashing is unstable, the event's hash moves while the event is still in a set or map. It may also disagree with equals, and that still needs a look. I'm not wrapping reminder in some stable derived value. I'm dropping it from the hash. That keeps hashCode a subset of whatever equals compares, which is the only requirement, and costs at most a few extra collisions.

Every other field keeps its relative order, so hashes change once for all events. Nothing should persist them, but that is worth checking. I also need to confirm equals either ignores reminder or still compares it consistently. A test should build two events that differ only in reminder and assert equal hash codes. It should also assert that an event put in a HashSet is still found after its reminder is changed.